Several Robolectric tests check user feedback by comparing an expected message with whatever toast happened to be shown last. That makes them brittle. If the screen under test or some background code raises a second toast afterwards, the assertion fails even though the expected message did appear. The tests should instead confirm that the expected message was shown at some point, so they check the behaviour that matters and not the order of toasts.

In the wallet withdrawal tests, the asserts for "sum more than balance" and "cannot be less than 1" compare the string resource with ShadowToast.getTextOfLatestToast(). The same pattern is used in the login, password, friends, team, share and profile-sync tests. Some tests also poll with Loop.until on a string equal to the latest toast. This ties every check to the last toast only. Any toast raised later in the flow, such as a tip after a refused amount, a network notice or a second response, hides the one being asserted. ShadowToast.showedToast(text) asks whether that text was ever shown, which is the real claim these tests make. So I'm switching to assertTrue on it and adding the assertTrue static import where it is missing.

The trade-off is that showedToast does not prove the message was the most recent one. It can also pass on a toast left over from an earlier step in the same test, so the tests that reuse a screen still lean on their payment-count and started-activity assertions. The business test support helper probably needs the same change: a showedToast wrapper in place of lastToast.